The four signal-filter helpers (pendingOnly, valueOnly, readyOnly, errorOnly) still reach the observable's flow through an accessor that no longer matches the rest of the codebase. They should use the current flow conversion so the extensions stay consistent and keep compiling and behaving the same for callers.

Each of pendingOnly, valueOnly, readyOnly and errorOnly turns an Observable into a flow with toFlow() and then maps it through a singleton filter: NotValueFilter, ValueFilter, ReadyFilter or ErrorFilter. The result comes back as a Field2. The need is to get the flow through asFlow() instead, which is probably the conversion the Observable side now offers or prefers. That makes these four the odd ones out until they switch.

I am changing only the accessor in these four places. The filter instances and the map step stay untouched, so what each helper emits is unchanged as long as asFlow() produces the same stream toFlow() did. That equivalence still needs a look: whether it replays or caches the current signal, and whether it shares or restarts the upstream. I am not editing mergeWith in this pass, and I still need to check whether any other callers of toFlow() remain. The doc comments here do not line up well with the filters they sit on (valueOnly says Loaded while readyOnly says Loading, and so on), but I am leaving them alone. A test should push Loaded, Loading, NotLoaded and Error signals through each helper and pin down the mapped booleans. It should also confirm the first emission arrives without a new signal.